The tests read the right soft key's caption under the name "footerText". That name says nothing about which key the caption belongs to, unlike "leftLabel". The field should have a name that shows it is the right soft key's label, matching the left one, so the tests and the game code read clearly.

In the PauseTest assertions, the left soft key caption ("菜单" in play) is read through Phone.get("leftLabel"). The right one ("射绳" in play, "返回" in the in-game menu) is read through "footerText". The two captions are a pair, so the mismatched name is misleading. GameCanvas is already getting a wider renaming pass in which opaque names become ones that say what they are: flagMaskK becomes inputUp, bitD becomes keyRight, keyCancel becomes keySoftRight. The caption field belongs in that same pass, and rightLabel is the natural counterpart to leftLabel.

Phone.get looks the field up by string, so the compiler will not catch a stale name. Every test that reads the caption has to switch together: DoorTest, ExitTest, StartTest, HelpAboutTest, StageTest and InGameMenuTest, as well as this one. The expected caption values stay exactly the same. These tests should keep pinning the right-hand caption in each scene under the new name, and a lookup through the old name should no longer succeed.